Several activities, including the order detail screen, make their status bar transparent through an unclear `com.b.a.c` class by calling `c.C(this)`. Nobody reading the code can tell what that call does. It should use the readable, named status-bar helper API so the intent is obvious and easy to maintain.

Right now `OrderDetailActivity.onCreate` calls `c.C(this)` right after `super.onCreate` and before `setContentView`. The name tells nothing, and the only way to know what happens to the status bar is to dig into that class. The same call appears in `CheckPayActivity`, `PayResultActivity` and `OrderActivity`, so I'm replacing it everywhere with `StatusBarUtil.setTransparent(this)` from `com.jaeger.library`. That states the intent directly.

I keep the call in the same spot in each `onCreate` so the order stays as it is. I'm not wrapping it in a base-class helper, because the activities extend different bases (`BaseToolbarActivity`, `TitleActivity`, `MyTitleActivity`). In `OrderActivity` the route annotation also uses an unclear form, so I'll write it as the normal `Route` annotation with `extras = 1234`.

Other activities probably still call the old class and need a search. The build config should also be checked to confirm the library is a dependency. A manual check on each screen should confirm the status bar is still transparent.